The roster test stops after checking the filter. It never checks that pressing FIRE on a contact opens that contact's chat, or that backing out of the chat returns to the roster with the same contact still pending. The test should cover that round trip. Every test also repeats the same two-step setup to make a friend, and that duplication should go.

The roster test sets up Ann and Bob the same way every other test does: it builds a Peer on the gateway, then calls Phone.befriend. Job07, 09, 11, 12, 13 and 14 all repeat that pair. I'll fold it into one helper that creates the peer, runs the ADDFRIEND confirmation, waits until the contact is in the roster and online, and returns the peer. Then each caller needs one line. Job09 still builds Bob as a bare Peer because he isn't befriended there. Job11 no longer calls Phone.dismiss after pushing the group. I'm also pulling its repeated check-row-and-send steps into a private method, and GzipInflaterTest's repeated inflate assertions into a helper in the same way.

The roster test currently ends by asserting which rows the filter keeps, and it checks Ann's presence only there. I'll replace that final check with the navigation flow. The test highlights Ann, presses FIRE, and asserts that currentScreen is "CHAT" plus her jid. Then it chooses Cancel in chatView, presses right, and asserts the screen is "ROSTER" again. It also asserts that view.pendingContact is still Ann's jid, which pins that the roster remembers the selection after coming back.